The per-string dropdown for naming an open string builds its own list of twelve note names. The tone-cluster note editor also has a list of note names. The two can drift apart. The string-naming dropdown should offer exactly the same note names, in the same form, as the note editor.

Right now StringNamingCell builds its choices in a private static getNames(). It loops twelve times, asks MasterNote for each twelve-tone by rank, and takes the sharp form of its name. The resulting array goes to AbstractDropDownCell. The tone-cluster NoteEditor already exposes a shared list through its nested NoteNames.getNoteNames(). Keeping a second hand-built list here means two places decide how notes are spelled and ordered. I'd rather have one. So the constructor should pass that shared list, turned into a String array, straight to the superclass. The helper and the MasterNote import then go away.

I still need to check that getNoteNames() gives the twelve tones in sharp spelling with C first, because the class comment promises that order. If it doesn't, the comment or the expected strings need adjusting. Stored string tunings that match by name could also break if the spelling differs. A test should pin down that the dropdown's item count and item order equal the note editor's list.